When a user deletes their own comment from the comment options menu, the request succeeds but the comment probably stays on screen until the list is reloaded some other way. The menu still works against the old recycler adapter and takes the comment straight out of that adapter's raw list, so nothing tells the view to redraw. The comment lists now run on the feed adapter, and the other comment popup should behave the same way. After a successful delete, the comment should leave the visible list at once, and anything watching the list should hear about the change.

Today CommentOptionsMenu keeps a BaseRecyclerAdapter and, in the delete success callback, checks that getDataList() is non-null and then calls remove(comment) on that list directly. Editing the backing list like this probably bypasses any change notification, so the row lingers. The comment screens have moved to BaseFeedAdapter, whose data sits in a ListData. ListData.getItems() returns an unmodifiable view, so the old trick of editing the list in place cannot work there, and it would be the wrong way anyway.

So I give ListData a remove that drops the item from mItems and, only when something was really removed, calls onDataChanged on each listener. BaseFeedAdapter gets a thin remove that hands off to getListData(). CommentOptionsMenu then stores a BaseFeedAdapter, both show overloads and the field take that type, and delete calls adapter.remove(comment) behind a plain null check. The old getDataList() null guard goes away, because the adapter owns its ListData. CommentActionPopup does the same in place of adapter.getDataSource().remove(comment), so both popups share one path. I prefer this to notifying from each popup, because the list is the only place that knows whether the row was there.

Every caller of either show overload now has to pass a BaseFeedAdapter, and that still needs a look. Removal depends on Comment equality. If Comment does not override equals, the comment passed in must be the same instance the list holds, which is probably true since it comes from the tapped row. A test should check that a present comment is removed and listeners are notified once, that an absent comment changes nothing and sends no notification, and that a null adapter is harmless while the FeedTimeLineEvent is still posted.